The static injector methods for OnlineStickerActivity have names that don't match the fields they set. injectConfig sets appConfig, injectTracker sets downloaderFactory, injectImageLoader sets permissionHelper, and injectStickerRepository sets stickerManager. The doc comments even warn about this. Anyone reading or calling these has to check each body to know what it does. Each method should be named after the field it assigns.

Each of these static methods assigns exactly one field on OnlineStickerActivity, but the names point somewhere else. injectTracker takes a TransferFactory and writes downloaderFactory. injectImageLoader takes an AudioNavigator and writes permissionHelper. The class comment admits the mismatch instead of fixing it. I'll rename each method after its field: injectAppConfig, injectDownloaderFactory, injectPermissionHelper and injectStickerManager. I'll also rewrite the comments so they stop apologising for the names. The parameter types and the assignment bodies stay the same, so behaviour doesn't change. I'm not touching the odd type names like AudioNavigator for a permission helper, because it's unclear what depends on them.

Renaming public static methods breaks every caller. So I still need to find every call site, probably a generated or hand-written component or the activity's setup code, and update it in the same change. Otherwise it won't compile. Anything that looks these methods up reflectively by name also needs a check. A test should inject distinct instances through each renamed method and assert that each one lands in the matching field. That pins down the mapping the old names hid.